The mobile account binding does not store or read its display-name view model through the field that its base binding class, AccountBinding3, declares. Setting a view model therefore may not reach the code that binds the views or the listeners that write edits back, and the build may fail outright. The binding should keep the view model in the base class field, so that binding, two-way updates of mobile and email, and any base-class access all see the same instance.

Right now setViewModel assigns to this.viewModel. It then sets a dirty bit, and the comment says that bit is in every read mask, so all four LiveData fields are re-read and re-registered. executeBindings copies this.viewModel into a local before reading loading, mobile and email. The two inner listeners for mobile and email also go through MobileAccountBinding.this.viewModel before writing into the LiveData. The base binding probably declares its view-model field as mViewModel. If so, viewModel either does not resolve or is a separate field that shadows the base one, and anything in the base class that reads mViewModel sees null or a stale value.

The fix is to use mViewModel at all four places: the setter, executeBindings, and both listeners. Renaming the base field instead would be the wrong direction. Other bindings in the project are being aligned at the same time, some from mViewModel to viewModel and others the other way. So the rule is to match whatever each base class actually declares, not to force one spelling everywhere. I still need to confirm that AccountBinding3 really declares mViewModel and that no leftover viewModel field in this class keeps compiling by accident.

The null checks in both listeners stay as they are, so a null view model still leaves the LiveData untouched. A test should set a DisplayNameViewModel, run the pending bindings, and check that the mobile and email views show its values. It should then change the text in a view and check that the same instance's LiveData is updated. It should also check that any base-class accessor returns that instance.